On the fleek user profile screen, the follow and unfollow actions send the wrong identifier to the server, so following or unfollowing from a profile affects the wrong account. Tapping a post in the profile grid opens the feed for the wrong item. Coming back to the screen, or reloading it, can show stale or duplicated entries. Follow and unfollow should act on the profile being viewed, post taps should open that post, and reloads should show only fresh data.

The follow handler calls set_follow.php with user_id set from FLEEK_ID, and unfollow calls unfollow.php with following_id set from FLEEK_ID. The id of the profile actually on screen is probably held in flek_id, which is what the server needs. I'll pass flek_id in both URLs. I'll leave the FOLLOWING string handling after those calls alone. The grid's onItemClick puts user_id.get(position) into the "fleek_id" extra for Fleek_FeedActivity. That is a user id, not a post id. The parallel list for posts is fleekid, so I'll read that at the same position instead.

Before the fleekdetail fetch, the lists fleekid, media, type, user_name, datetime, full_name, profile_pic, user_id, total_post, following_count and follower_count are probably only appended to by the parse step. That is why entries pile up when the screen runs again. I'll clear all of them just before creating FetchData, using one loop over Arrays.asList, which needs the java.util.Arrays import. This is less code than reallocating each list, and it keeps any adapter that already holds these references valid. I still need to check that nothing reads the lists between the clear and the fetch completing. I also need to confirm that flek_id is always set before a follow or unfollow tap can happen. A test should check that set_follow and unfollow requests carry flek_id. It should also check that a grid tap passes fleekid at the tapped position, and that the lists hold exactly one response's worth of items after a second load.